The encrypted preferences file name is currently hard-coded privately inside SecureStorage. Other code, such as tests that reset stored PIN and session state, or other components, needs to name the same file. The name should live in one shared place so the references cannot drift apart.

Right now SecureStorage has a companion object with a private PREFS_NAME of "secure_prefs". It passes that to EncryptedSharedPreferences.create together with an AES256_GCM MasterKey. Because the constant is private, anything else that has to open, clear or check that file would have to repeat the literal string. If someone renamed it in one spot, the other would silently point at a different file. I'll drop the companion object and read Constants.PREFS_NAME from com.m404.app.util.Constants. I need to check that Constants already holds PREFS_NAME with the value "secure_prefs". If it doesn't, I'll add it with that exact value.

Keeping the value unchanged matters. A different name would orphan existing users' encrypted PIN and session data, because the app would open an empty file. The MasterKey setup stays as it is. Other places that still use the literal should probably switch to the shared constant.

A test should confirm that data written through SecureStorage is still found under the same file name, for example by storing a PIN and reading it back after a fresh SecureStorage instance.